In loadCaptionsForButtons, the joker button is held in a one-letter local named b. Next to the buttons array, that name says nothing about which button it is. The local should be renamed so readers can tell at a glance that it is the joker button. Behaviour must not change.

loadCaptionsForButtons looks up R.id.joker_button into a local called b. It fills a twelve-element buttons array from the DAO configurations and, at the end, sets buttonTextColor on b. Because b sits beside buttons, a reader can easily take it for one of the twelve. I'm renaming it to joker so it matches the view id and explains why it gets only the text colour. The same cleanup is going through other classes, for example aButtonList becomes buttonConfiguration and mIdSet becomes mLabelSet, so this follows that pattern.

The variable is local to this method, so only its declaration and its single use in the setTextColor call change. Before the rename I still need to check that the method has no other local or field named joker that the new name would shadow or clash with. No tests need to change. A compile and a quick check that the joker button still gets buttonTextColor are enough.